The about dialog and the other chat dialogs are written against opaque, single-letter framework names, such as a base class `c.o.b.c_2` and methods `J0`, `U`, `o()`, `H(id)`, plus a crash reporter reached through `d.e.d.g.d_2`. That makes them hard to read, review, or build against the normal AndroidX and Firebase libraries. The about dialog should read as an ordinary AndroidX dialog fragment. Its behaviour should stay the same: the same window, the same button-to-link handling, and launch failures still reported to crash reporting.

AboutDialog today extends `c.o.b.c_2`. It builds its `Dialog` in `J0(Bundle)` from `o()` with `R.style.Theme_AboutDialog`. It resolves a button's string with `H(id)` and opens it with `o().startActivity(...)`. Any exception from that launch goes to `d.e.d.g.d_2.a().b(e)`, and the method `U(Bundle)` only calls its super. None of those names say what they are. From how they are used, they are probably the fragment's dialog-creation hook, `onCreate`, `getActivity`, `getString`, and Crashlytics' exception recording. The sibling dialogs (NoticeComposerDialog, WebLinksDialog, KickBanDialog) follow the same pattern and are being moved in the same way.

I'll make the class extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog` and `onCreate`. I'll swap `o()` for `getActivity()` and `H` for `getString`. The catch block will call `FirebaseCrashlytics.getInstance().recordException(e)`. I'm renaming the calls rather than wrapping the old ones, because keeping `c_2` as a base would keep the unreadable layer alive.

The click logic itself stays unchanged. An id of -1 returns early, an empty URI opens nothing, and launch failures are caught so they never escape the click handler. The only new risk is lifecycle: `getActivity()` can be null once the fragment is detached, just as `o()` could be. A test should show the dialog and check that the version text is set. It should click a mapped button and assert that an ACTION_VIEW intent with the parsed URI is launched. It should confirm that a failed launch is recorded and does not throw. The Firebase Crashlytics dependency also needs to be checked in the build.